The QR reader tests repeat the same cast-heavy lookup for the activity's root layout in more than one place: once in the test class and once in the launch helper. If the layout built in onCreate changes, both copies have to be found and fixed. The reading should live in one shared place that tests reach for by name. The autofocus test also carries an explicit finish call before reopening the screen, and it should be dropped if it turns out not to be needed.

Right now vazgecVeGeriIptalEder digs into android.R.id.content, takes child 0 as a ViewGroup, and clicks the Button at index 3. yuzeyOlustur in QrOkuyucuBaslat does the same two casts to reach the SurfaceView at index 0. I'll move that expression into a package-visible static helper, kok(Activity), next to the other helpers. yuzeyOlustur will call it, and the test will import it statically like kamera and kareVer. That lets the test drop its android.view.ViewGroup import. I'll document the helper with what onCreate puts in that FrameLayout: surface, frame, text and the Vazgeç button. The child indices the tests rely on then have one written explanation. Keeping it a plain static helper matches how the rest of QrOkuyucuBaslat is organised. A base class or rule would be heavier than one lookup needs.

While I'm in the helper I'll make geriVerildi private. It is probably only used inside QrOkuyucuBaslat, but I still need to check no other test calls it. In the autofocus test, ekran.finish() sits before the focus modes change and ekranAc() opens a fresh screen. I plan to drop it. I still need to confirm it isn't needed for the second screen to get its own camera, because the assertions after it must still hold. The existing tests should keep passing unchanged: the cancel result, the camera release on Vazgeç, and the autofocus request.